The offline package sync relies on a helper class with an unclear name, com.google.firebase.b_2, to hash package folder names and to delete package folders. It also uses a package model from offlinemodel. Package folder naming should follow the same readable hash that the web view uses to look files up, and folder removal should be plain and understandable.

PackageSyncCallback names each package's target folder and zip by hashing pkg.name plus pkg.updateTime with b_2.f. When an old entry is a directory, it clears it with b_2.c and, if that fails, counts down the latch and returns false. Nothing here says what algorithm b_2.f applies, so I can't be sure folder names match what the lookup side expects. I'll route the hashing through OfflineFileIndex.hashName. That gives a lower-case hex MD5, documented as both the fileIndex key and the package folder name, so the two sides can't drift apart. I still need to confirm what b_2.f produced. If it was a different format, folders already on disk won't match the new names and are probably re-downloaded as stale.

For deletion, Kotlin's File.deleteRecursively returns false on partial failure, so the existing latch.countDown and return false path stays correct. The model import becomes fb.OfflineModel aliased to OfflinePackage, and the sibling file gets the same alias, so no other references need to change. Tests should check that hashName returns the known MD5 hex of a fixed string, that a package's folder is named by the hash of name plus updateTime, that nested directories are removed, and that a failed removal still counts down the latch.